The binding classes for the payment screens have names that don't follow the layout files they come from. The payment info screen, inflated from fragment_payment_info, uses PaymentInfoFragmentBinding. Several of its view fields also have names that don't match what the views are. The countdown text, for example, is called transactionIdView. This makes the code hard to follow and to keep in step with the layouts. The payment info binding and the code that uses it should be named after the layout. The timer view in particular should be called by its real purpose.

Right now PaymentInfoFragment inflates R.layout.fragment_payment_info and casts the bound result to PaymentInfoFragmentBinding, then to PaymentInfoFragmentBindingImpl, so it can set viewModel directly. The same type appears again in the public binding field and in the observer setup, where the field is read and an uninitialized-property exception is thrown if it is null. Elsewhere PaymentInfoHandler writes the minutes:seconds countdown into binding.transactionIdView. That field name says the view shows a transaction id when it actually holds the timer. Other fields, recyclerView and subtitleView, are also vaguely named compared with their ids in the layout, such as payment_info_recycler_view.

The fix is to rename the binding to match the layout, giving FragmentPaymentInfoBinding and FragmentPaymentInfoBindingImpl. The fields get names that match their roles: timerView, paymentInfoRecyclerView and paymentInfoBottomText. I'm choosing a straight rename over adding aliases or wrapper accessors, because the binding is a plain data holder and two names for one view would bring the confusion back. In this fragment the change is only to types. The inflate-bind-cast flow, setting the view model before the lifecycle owner, and the null check on binding all stay as they are.

Every place that touches these types has to move together, or the code won't compile. That includes the abstract binding, its Impl (including the setTag and setVisibility calls on the timer view), PaymentInfoHandler, and the DataBinderMapperImpl case for "layout/fragment_payment_info_0". The other bindings are being renamed in the mapper at the same time. I still need to check for any remaining references to the old names. A test should confirm that the mapper returns a FragmentPaymentInfoBindingImpl for that layout tag, and that the countdown text ends up in timerView with a zero-padded seconds value.